The animation save and delete methods use different parameter names for the same arguments at each layer: themeCode/animationsCode, id/title/icon, dir/localFile, and so on. Callers cannot tell what each value means. The names should be the same everywhere and say what each value holds.

Today, saveAnimation and deleteAnimationsResource pass the same values down through the repository, the store and the cache, but every layer names them differently. The repository interface says id, title and icon. AnimationsDataRepository says id, states, imgs, name and desc. The store says themeCode and refAnimationsResourceName, and the cache says dir and localFile. What the cache implementation actually does with them settles the meaning. The long is the zip id used in deleteZipDownloadInfo. The list holds animation configs. The strings are bgm paths. The fourth argument is the local file path, written into every Animations row and into AnimationsDownloaded. The fifth is the local file name. The repository's getAnimation also says int record or id when it is really a type.

I am settling on zipId, animations, bgmPaths, localFilePath and localFileName, and type for getAnimation, at every layer. Renaming only the top layers would leave the mismatch in place. CloudAnimationsStore's stubs still return null; I am only renaming their parameters. The argument order and types stay the same, so no call site changes. The main risk is swapping the path and name in some caller. A test should confirm that saving writes the path and name into AnimationsDownloaded in the right fields, and that deleting by zip id clears that zip's rows.